The video edit screen is written against short, unclear names (e.n.f.j_2, g.b.A, g.b.m.b_2, p.e.b.e_2, and fragment transaction calls like .a(...), .d(...) and .b()) instead of the real APIs of the libraries it uses. That makes the code hard to read and review, and probably keeps it from building against the actual Gson, RxJava, AndroidX fragment and annotation libraries. The same cleanup is under way in related files such as the music store service and the repository call wrapper. The screen should express the same behaviour through the libraries' real public names, with nothing changing for the user.

Today VideoEditFragment does four things through these unclear names. It serializes videoEffectList to JSON with new e.n.f.j_2().a(...) and stores it in filterConfMap under key 64, for merged videos and for non-empty video lists. It deletes the last exported video by starting a chain with g.b.A.just(exportVideoPath) and moving to a scheduler from g.b.m.b_2.b(). It adds and removes the record fragment with beginTransaction().a(...).b() and .d(...).b(). And onRecordDone marks filePath with @p.e.b.e_2. None of these names say what they do, and the sibling files being cleaned up in the same effort map the same names to real types: g.b.A to io.reactivex.Observable, g.b.m.b_2.b() to Schedulers.io(). That tells me how to read them here.

My plan is to map each call one-to-one onto the real API and change nothing else. The j_2().a(list) call becomes new Gson().toJson(list), so key 64 still holds a JSON string, and the long[] { 0, duration } fallback with filterType 14 stays as it is. The deletion chain becomes Observable.just(...).observeOn(Schedulers.io()), so the file work still runs off the main thread. The fragment calls become add(R.id.video_record_fragment, recordFragment, "tag_record_fragment") and remove(recordFragment). The annotation becomes org.jetbrains.annotations.Nullable, which matches that filePath can be null and is passed straight into the Intent and ClipEventMessage. I use fully qualified names inline so I do not have to change this file's imports.

The commit call needs a decision. I read .b() as the commit that allows state loss, and I use commitAllowingStateLoss. A plain commit() throws if the state has already been saved. removeRecordFragment and onRecordDone are driven by record callbacks that can arrive after the host has saved its state, and I do not want a crash in that case. The isAdded() guards stay in place. Going through AndroidX FragmentTransaction names also lines up with the sibling file that now returns androidx DialogFragment.

Related places already go through the real names: RepositoryCall's Single and Flowable paths, MaterialLocalVideoEditFragment's LiveData and EventBus calls, and MusicStoreApiService. Tests should pin down the following:
- Key 64 holds a JSON string for MERGED_VIDEO with filterType 21, and for VIDEO_LIST with a non-empty list with filterType 20.
- Any other case falls back to the span from 0 to duration with filterType 14.
- The record fragment can be found by "tag_record_fragment" after it is added, and is gone after onRecordDone or removeRecordFragment.
- The export path is deleted on a background thread.